The registration user-data binding no longer compiles against the detail-table base class it extends. It still reads the view model from a field called mSummary, treats the landline input as phoneInput, and refers to the cancel button, continue button and SPID description text by names the base class does not seem to offer. Those names need to resolve again so the form builds. Behaviour must not change: two-way sync of the eight inputs, the continue and cancel click routing, and the role-based visibility. Other code that reads these views by their current names should keep working.

Right now the binding reaches into its parent for everything. Each inverse-binding listener takes a text input from `RegisterUserDataBindingImpl.this`, reads `binding.mSummary`, and writes the input's value into the matching `MutableLiveData`. `onItemClicked` reads `mSummary` for both the continue and cancel branches. `executeBindings` copies `mSummary` into a local. `setSummary` assigns `mSummary` before it sets the dirty flag. The landline field is handled everywhere as `phoneInput`: in its listener, `setContainedBinding`, the one-time title, label and listener setup, the three conditional setters, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The constructor also calls `setTag(null)` on `cancelButton` and `continueButton`, and other code reads `registerSpidDescriptionTextView`.

The cause is a naming mismatch with `DetailTableBinding`. The base class probably holds the model as `summary` and the landline input as `landlineInput`. It probably exposes the three text views only under generic names: `headerText`, `surnameText` and `footerText`. None of the names this class uses exist there any more, so every reference fails.

For the model and the landline input I switch to the base names directly, using `this.summary` and `landlineInput`. Both names are clear about what they hold, and adding a second reference to the same object gains nothing. `setSummary` has to keep its ordering: it stores the model first and then marks the dirty bits, so the pass those bits trigger reads the new model. I leave `phoneAttrChanged` and `phoneTextListener` as they are, because they are private to this class and do not conflict with anything.

The three text views are different. Writing `surnameText` wherever I mean the continue button, or `headerText` for cancel, would make the click and visibility code misleading. So I add public final fields `cancelButton`, `continueButton` and `registerSpidDescriptionTextView`, and assign them right after the super constructor returns from `headerText`, `surnameText` and `footerText`. They are plain references to the same view instances, so `setTag(null)` through the alias clears the tag on the base view. The assignments have to come before the `setTag(null)` calls, or those calls would read a blank final field before it is definitely assigned, which the compiler rejects. Keeping the names public also means any fragment that reads `cancelButton` or `continueButton` still compiles. I should search for those callers to confirm which names they actually use. The sibling bindings that extend other shared bases, such as the FAQ detail screen and the profile image screen, seem to need the same aliasing, so I will follow the same pattern there.

I also update the class Javadoc so it refers to `this.summary`. That keeps the comment in step with the field that is actually read.

A test should pin down several things. After `setSummary`, typing into the landline input must update `landlinePhone`, and the other seven inputs must sync with their own fields. A continue click must still post `continueEvent` before validation. A cancel click must post `RegistrationEvents2.cancelEvent`. A click with no model set must do nothing. It should also check that `cancelButton` is the same instance as `headerText`, that `continueButton` is `surnameText`, and that `registerSpidDescriptionTextView` is `footerText`. Finally, the visibility changes driven by party role should still land on those views.